Layout sizes throughout the app are passed as bare -1 and -2. Readers have to know these stand for MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain them. The sizes should read as the named Android constants, with no change in behaviour.

In MCropImageActivity.onCreate, the window is sized with getWindow().setLayout(-1, -1). A comment has to spell out that -1 means MATCH_PARENT so the crop dialog fills the screen. The value is correct, but it is a magic number. The same pattern appears in the base activities, the slideshow views, CoverProgressView, MVideoActivity and ActionSheet. I'll swap in WindowManager.LayoutParams.MATCH_PARENT here, which needs a new import. Elsewhere I'll use the constant from whichever LayoutParams class is being built. The values are identical, so nothing changes at runtime.

The comment loses its "-1 is MATCH_PARENT" half and keeps only the intent: fill the screen. Any comment in the other files that still explains -1 probably needs the same trim. MVideoActivity's comment looks like one of these and needs a check. No test is meaningful beyond confirming the crop window still opens full screen in both directions.